Several problems in the album helper cause wrong deletions, leaks and confusing callbacks. When a media file is removed, the album cleanup also deletes MediaStore rows for other files whose path merely starts with the same text. On Android R and above, `deleteFiles` can invoke its callback twice, and when the consent request cannot be made it may never report those uris at all. A permission fragment is cached even when there is no FragmentActivity to host it. The media query can leave its cursor open if a row throws. Callers need one reliable callback, exact-path deletion and no leaked resources.

The album cleanup for a deleted file builds its selection as DATA like ? with the argument set to the absolute path followed by %. That is a prefix match, so deleting a file also deletes the rows for any file whose path begins with the same string, such as a longer name in the same folder. The existing comment even says so. I'll switch both the image and video branches to DATA=? and pass the plain absolute path, so only the matching row goes. An exact match is what "delete this file's entry" means, and escaping wildcards inside LIKE would be more work for no gain.

In `deleteFiles`, the io call deletes what it can directly and collects uris that need user consent into `deleteUris`. On R and above it then calls `requestUserToDeleteUris` with the raw `callBack`. Separately, `finish` on the ui thread calls `callBack` with the direct result. So a caller can get two callbacks: one with the direct deletions and one with the consented uris. I want exactly one. I'll hoist `deleteUris` out of the `Call` so `finish` can see it. `finish` will invoke the callback only when `deleteUris` is empty. Otherwise the consent path invokes it once with `result + consented`. Reading the list in `finish` is fine because `finish` runs after `call` has returned. I still need to confirm that `deleteUris` is only filled on R and above. If a pre-R branch could add to it, no callback would fire at all.

A single callback only works if the consent path always reports back. Right now, when `getPermissionFragment` yields null or an exception is thrown, `requestUserToDeleteUris` just logs and the callback never fires. I'll invoke `callBack` with an empty list in both failure branches. The caller then receives the direct deletions plus nothing, which is honest.

The failure branch also depends on `getPermissionFragment`. Today it creates a fragment, tries to add it through a possibly null activity, and caches it regardless. A detached fragment then sits in `permissionFragment`, and later calls would use it instead of getting null. I'll take the activity up front, return null without caching if there is none, and only store the fragment after it has been added and pending transactions executed. The comment there needs updating to match.

The media query loop closes the cursor only after the while loop. If `getColumnIndexOrThrow` or anything inside a row throws, control jumps to the catch and the cursor stays open. Wrapping the loop in `cursor.use` closes it on every path. I'll keep the existing null check inside, since `use` on a nullable receiver still runs the block for null, just without closing anything.

For tests, I want these behaviours pinned down:
- Deleting a file whose path is a prefix of another indexed file leaves the other row in place.
- On R with some consent-required uris, the callback fires exactly once, with the direct deletions plus whatever the user approved.
- With no consent-required uris, the callback fires once from `finish`.
- With a non-FragmentActivity context, the callback still fires once, carrying just the direct deletions, and no fragment is cached.
- A query whose row processing throws still closes its cursor.